The call health service hands each request type's parser, obtained from `DEFAULT_INSTANCE.dynamicMethod(7, null)`, to the validator's `validateAndParse`. The validator's parser parameter type does not match the parser type these calls actually use, so they do not line up. The validator should accept that parser type and still return a correctly typed result. Error reporting should stay as it is.

Right now `validateAndParse` takes a generic `Parser<T>`. It calls `parseFrom` with the empty `ExtensionRegistry` and wraps the result in an `Optional`. On `InvalidProtocolBufferException` it logs and reports error code 2. A null request gets code 4. The problem is the parameter type: the parser object these calls work with is probably the type named `lpr` (an unclear name), not `Parser<T>`. I'll make the parameter `lpr`. Since that type isn't generic, `parseFrom` returns a plain message, so I cast it to `T`. The other route would be to keep `Parser<T>` and adapt at each call site, but that spreads the casting across seven calls instead of one place. I still need to confirm that `lpr.parseFrom` takes the same arguments and throws the same exception, so the catch keeps working.

The cast to `T` is unchecked. If a caller passed the wrong parser, the failure would show up as a `ClassCastException` at the caller, not as code 2. That fits how the method is meant to be used, but it is worth knowing. Every call site in `CallHealthServiceImpl` has to cast to `lpr` instead of `Parser<X>`. Tests should pin down three cases: valid bytes give a present, correctly typed value; malformed bytes give empty plus code 2; a null request gives code 4.